The one-argument callback classes still build on the opaque types `zf.k_2`, `yf.b_2` and `mf.m_2`, and expose their entry point as `a(Object)`. This affects the text-style sheet lambda and the other click handlers and observers. They should present the standard Kotlin one-argument function contract and return the standard Kotlin unit value. That lets Kotlin callers and library code accept them directly, and makes the code readable.

Right now `TimelineLambda` extends `k_2`, implements `yf.b_2`, and overrides `a(Object)`. It returns `m_2.a` as its "nothing" result and switches on `variant`: 0 and 2 feed lists, 3 applies a checked style, and the other values select a style group. What `k_2`, `b_2` and `m_2` stand for is unclear from their names. Judging by how they are used, they are probably Lambda, Function1 and Unit. Every sibling callback repeats the same pattern, including `ActionClickHandler`, `PreviewClickLambda`, `InteractionCallback` and `EditorBoardUpdater`, so I'll move them all together. Changing only one class would leave mixed types at the call sites.

My plan is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, rename `a` to `invoke`, and return `Unit.INSTANCE`. The switch bodies stay untouched. I'm not wrapping the old types in adapters, because the aliases are what obscure the code. Any remaining caller that still calls `.a(...)` or compares against `m_2.a` needs checking, and so do the Lambda constructor's arity argument and the other imports still in this file, such as `mf.g_2`. A test should pass each variant its expected argument type through `invoke` and confirm it returns `Unit.INSTANCE`.